The QWebViewClient constructor opens its SharedPreferences with a bare literal 0 as the mode. That makes the access mode unclear to anyone reading the code. The mode should be written as the named Android constant so the file is plainly app-private, matching how other preference call sites are being tidied.

The QWebViewClient constructor fetches the Context from AppEngine and calls getSharedPreferences with the name "com.tencent.mtt.engine.k.a" and mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already app-private, but a reader has to know that. The same pattern appears in RecoverUrlManager, which even carries a comment explaining that 0 means MODE_PRIVATE. That comment is a sign the magic number needs explaining. I want both call sites to name the constant instead.

The fix is to pass Context.MODE_PRIVATE. This file does not import Context yet, so it needs android.content.Context added. I will leave the preference name alone, even though it is unclear, because changing it would orphan stored data. Nothing changes at runtime since the constant equals 0. The existing tests should keep passing, and no new test is needed beyond confirming the preferences still load.